The invoice package's data-access classes still refer to local SqlQuery and DatabaseHandle types and to a CursorHelper wrapper instead of Room's own query and database types. The code should use Room directly, so its types match the library and the package builds cleanly against it.

In this file, RowIdDeleteTask's call() reads the repository's deleteStatement into a local typed as SqlQuery. It also uses RoomDatabase from the repository without an import, so that name probably resolves to something local today. Across the package, the query and database handles are moving to androidx.room's RoomSQLiteQuery and RoomDatabase, and CursorHelper calls are becoming DBUtil.query with a null cancellation signal. The local here must follow, or it will no longer match the field's type. I am keeping the change to a type swap plus the two imports, rather than adding casts or adapters. The release-in-finally behaviour described in the comment stays untouched.

StockCountRepository.deleteStatement probably has to become RoomSQLiteQuery as well, which still needs a look. Any remaining SqlQuery or DatabaseHandle users elsewhere also need checking. BankInfoQuery still calls AndroidCursor.query, so that helper should be confirmed to accept RoomSQLiteQuery. A test should check that the delete still runs, and that the statement is released even when the transaction throws.